The shared test base resets AndroidX's view-model factory singleton through reflection on a private field, so that uploads don't send the first Application's stored session. That reset is no longer needed. Drop it, and keep resetting only the picture selector's tap clock, so the tests stop poking an AndroidX private.

Right now clearStatics runs before and after each test in CertificationTest. It nulls the private sInstance of ViewModelProvider.AndroidViewModelFactory through reflection. It also zeroes DoubleUtils.lastClickTime. The factory reset exists because the factory caches the first Application, and each test gets a new Application in the same process. Since this file is the only one changing, the view models probably no longer pick up the session through that cached Application. That still needs a check in the view-model and upload code before I delete the reset, because if it isn't true, uploads in later tests would quietly carry a stale session.

The selector clock reset still matters. The clock restarts per test, and DoubleUtils ignores a tap within 600 ms of the last one it recorded. A leftover timestamp could swallow the first tap of the next test. So I keep that reset under @Before and @After, rename the method to clearSelectorClock, trim the doc comment to that one reason, and drop the now-unused ViewModelProvider import. The existing upload tests, run in sequence across classes, should confirm each test's uploads carry that test's own session.